When a push popup is already on screen and a second push arrives, the open popup can go on showing the first message. The popup should be replaced by the newest push's content, so users never see stale promotional or store text. This behaviour needs a regression test.

The test class already builds PushPopupActivity through Robolectric with pushIntent and walks the decor view with collect to gather button and text labels. What it never covers is a second push reaching a popup that is already running, which probably arrives through onNewIntent rather than a fresh launch. If the activity only reads its extras when it is created, the old message stays on screen. The only code I am changing is this test, so whether the activity handles the new intent properly still needs a look.

I will set up the activity with the push for id 6004, then call newIntent with id 6005 and a "msg" extra of "Sale ends today". After collecting the view texts, I assert that the new message is present and that "Store opens at 10 tomorrow" is gone. That pins down both sides: the new content shows, and the earlier text does not stay next to it. I am assuming the 6004 fixture shows the "Store opens at 10 tomorrow" text, which I still need to check.